The live module is full of explicit casts on findViewById results and on other generically typed values. Examples are the (ImageView), (TextView), (LinearLayout) and (ViewPager) casts in the live home screen's view setup, casts in the list adapters' view holders, and casts in the tests. They are redundant noise that lint flags. The code should read cleanly without them while building and behaving exactly as before, and the tests should keep passing.

Right now initViews in LiveMainActivity casts every findViewById result to its concrete type before assigning it to a field. That covers the create button, the three scope layouts, their titles and cursors, and the ViewPager. The adapters do the same when they fill their ViewHolders. LiveWillAdapter also casts itemList.get(position) to VHallActivityInfo, and LiveFinishAdapter casts the body of the loadActivityInfo call to Page. Once findViewById is generic, these casts are probably all redundant. The target type is inferred from the field or local being assigned, and the adapters already extend BaseListViewAdapter<VHallActivityInfo>. The casts add only clutter. I'll drop them rather than add suppressions, because that keeps behaviour the same. A wrong view type would still fail at runtime when assigned, just as it does now.

One edge case needs care. Where the result is not assigned, the type cannot be inferred, so there the cast either has to stay or the call has to be made on plain View. In the test, the create button click is performClick on the View that findViewById returns, which works without a cast. The rows helper and the return in list() take their type from the parameter and the return type. After that, the ImageView import in the test goes unused and should be removed. I'll also tidy the "Job N" prefixes in the test comments. The existing tests stay as they are and should pin down that tab switching, list contents and the create flow behave the same after the cleanup.